The drawing controller inside DrawingModel takes its lock at the start of several operations and releases it only at the very end. These include adding shapes and pictures, drawing, finding a shape by name, grouping, regrouping, ungrouping, setting the selection, and edit cut and paste. When one of these throws, which many do by design (a missing shape name, a shape that cannot be ungrouped, a refused selection, a failed paste), the lock is never released and later drawing operations can hang or misbehave. Every one of these operations should release the lock however it exits.

Right now each of these controller methods in DrawingModel follows the same pattern. It calls getLock(), does its work, then calls releaseLock() and returns. The release is plain sequential code, so it runs only when the work finishes normally. Many of these methods throw as part of their contract. findShape(String) throws StringException when the active drawing returns null for the name. regroupShapes throws UnsupportedShapeError when the collection cannot regroup or is empty. ungroupShapes throws the same error when canUngroup() is false. The setSelection variants call checkAllowSelection, which can refuse. Beyond those, editCut and editPaste call checkAllowNewShapes and clipboard access, and the add and draw methods declare EncryptionException. Any of these paths leaves the lock held.

The cause is that lock release is not tied to method exit. In findShape, regroupShapes and ungroupShapes the explicit throw comes after getLock() and before releaseLock(), so these three leak on ordinary, expected misuse and not only on rare failures. Since groupShapes already depends on the lock being reentrant (it calls setSelection while holding it), a leaked hold probably raises the hold count on the owning thread. Other threads would then block.

The fix I want is to wrap everything after getLock() in try/finally, with releaseLock() in the finally block, and move each return inside the try. I keep getLock() outside the try. If acquiring the lock itself fails, we must not release a lock we never got. One could instead catch each exception type, release, and rethrow. That is verbose, easy to get wrong when a method grows another checked exception, and misses unchecked errors such as a ClassCastException from the clipboard cast in editPaste. I could also drop the explicit locking and use synchronized methods. That would change the lock semantics other callers rely on through getLock and releaseLock, so I leave the mechanism alone and only make the pairing exception-proof.

Some edge cases need care. groupShapes and regroupShapes call setSelection(ret), which takes and releases the lock itself. With reentrancy, the inner finally drops one hold and the outer finally drops the other, so the counts still balance even if setSelection throws. In regroupShapes the `ret` variable is assigned only in the else branch, and the if branch throws, so returning from inside the try still compiles. In editCut and editPaste, a PropertiesEdit is obtained through addPicture(int) before the clipboard work. If the work throws, canEditPasteShapes(pu) is skipped. That behaviour does not change here. I am only fixing the lock, and whether that edit needs closing on failure probably deserves a separate look.

Nothing outside this inner class should need to change, since the method signatures and thrown exceptions stay the same. Methods that never took the lock, like cancelDrawingMode or findShape(int), are left alone. editCopy sits between editCut and editPaste, and I should check whether it also takes the lock, because it would need the same treatment.

For tests, I want to call each throwing path and then confirm that another thread can acquire the lock. The paths are findShape with an unknown name, ungroupShapes on a collection that cannot ungroup, regroupShapes on an empty collection, and setSelection with a refused shape. A test should also check that a successful groupShapes leaves the lock fully released despite the nested setSelection call. Finally, the normal return values of addShape, addPicture and findShape should be unchanged.